The Identify and Play tests no longer match how the game and the shared download helper behave. `CommonUtils.downloadFile` now does its work on the calling thread and logs only the exception message. The game stops the previous question's voice when refreshing instead of ending it. As a result, the tests wait for a log line that never appears and expect the wrong player state. The tests need to follow the current behaviour so they check the game reliably and do not hang.

Two assertions in this test class are out of step with the code. The refresh test checks that the previous voice player reaches `ShadowMediaPlayer.State.END`. The activity now probably stops that player instead of releasing it, so the expectation becomes `STOPPED`, and the test name should say "stopping" rather than "releasing". The download test assumes `downloadFile` runs on its own thread. It waits with `StandInServer.idleUntil` for a `CommonUtils` log entry starting with "Download of" plus the URL, and only then checks that the folder exists. The helper now runs on the calling thread, calls `mkdirs` first, and in its catch logs only `e.getMessage()`. That message text no longer starts with "Download of", so the wait would never be satisfied.

Because the call now returns only after the folder is made, I can drop the wait and check `stored.getParentFile().isDirectory()` straight away. With no wait, the `ShadowLog` import goes too. I keep a short comment explaining that the uploads host cannot be reached, so the directory appears but no file does. The existing `assertFalse(stored.exists())` before playback stays unchanged.

A related test elsewhere only needs the first player to be no longer started, so it is more lenient than this one. Here I want the exact `STOPPED` state, to pin down that refresh stops the old voice. The same test should also keep its checks that the next question's voice plays, that the option card resets to white, and that the questions wrap after the last.